During SPP verification, a VID whitelist failure is logged with only its low byte, so 0x1234 shows as 52. The MTU query's reply can also leak into the verification command's read. Logs should show the full VID, and verification should read only its own reply.

In the VID check, when `BluetoothScanManager.vidList` does not contain `vid`, the log prints `vid.toByte()`. That call keeps only the low 8 bits, so the logged value does not match what was rejected. Logging `vid` directly fixes this. The return value stays `null`, so the check's behaviour is unchanged.

For the handshake, the MTU query goes through `sendCommandAndReadResponse` with a final argument of `true`. The nearby comment says the MTU reply should be read and dropped so it cannot end up in the verification read. I suspect that with this flag the reply is not actually consumed. I still need to check what the flag means inside `sendCommandAndReadResponse`. My plan is to pass `false` and then drain the reply myself with `session.read(32, 500L)`, wrapped in `runCatching`. That way a timeout or a device that never answers MTU does not abort verification. One edge case: a reply longer than 32 bytes would still leave leftover data. A test should check that a stale MTU reply sitting in the stream does not break parsing of the verification response.